Our request-building code still refers to two request types through old alias names, RequestComponentsPair and SCBaseMappingNetworkRequest. Each is only a typealias for RequestComponentsHolder and ManagedRequest, and the payload interface carries further aliases on top of that. So the same type goes by several names, and a reader must chase aliases to learn what a parameter really is. I want the aliases dropped and every caller to use the real type names, starting with the request factory, with no change in behaviour. That makes the code easier to search and removes the doubt about which name is meant.

Today SCRequestFactory builds its locale and host pairings through RequestComponentsPair. That name is a typealias for RequestComponentsHolder, a data class whose first property supplies the locale and whose second supplies the host. The factory also takes requests typed as SCBaseMappingNetworkRequest, which is a typealias for ManagedRequest. The pair builders use the alias: createSearchLocaleBffPair, the default, harmonised and PNS host builders, the UI-locale builder and the country/language builder. So do the three search helpers that accept a holder whose host is SCDefaultHostRequestComponent, and createRequestWithListener and createRequestWithUrl. Because the aliases resolve to the same types, the compiler treats both names as one type. The cost falls on readers and on search, which turns up two names for one concept.

The real classes already exist, so the need is purely about naming. In the components file, the alias RequestComponentsPair sits right below RequestComponentsHolder. In the generic network package, the RequestPayload file also declares ManagedRequestBody and RequestBody as aliases of RequestPayload, plus the SCBaseMappingNetworkRequest alias. The RequestBody alias is probably the most confusing of these, since that name is common elsewhere in networking code. I plan to delete all of these aliases and point every use at the underlying type.

I could also mark the aliases @Deprecated with a ReplaceWith and leave them for a while. That suits a published library with outside consumers. Here the aliases live inside the project, so removing them in one step and fixing every reference at once is cleaner. Any use I miss becomes a compile error, not a warning that lingers. For the same reason I will not rename the private builder functions such as createSearchLocaleHarmonisedHostPair, or the "pair" wording in the KDoc. They describe two components that go together, and renaming them would widen the change without making anything clearer. I only update the singleton comment so that it names RequestComponentsHolder.

In this file the edits are the two imports, the constructor calls in each pair builder, the parameter types of selectSearchRequest, createMainSectionSearchRequest and createLegacySearchRequest, and the request parameter of createRequestWithListener and createRequestWithUrl. The type arguments carry over unchanged. That covers the star projection with SCDefaultHostRequestComponent and the B, M, T generics with their T : Request<M> and T : RequestMarker bounds. RequestComponentsHolder is declared with out variance on both parameters, and the alias passed those through, so call sites that pass a more specific host component should still type-check.

Other files probably still use RequestComponentsPair, SCBaseMappingNetworkRequest, ManagedRequestBody or RequestBody, both in request classes and in tests, and each needs a look and a switch to the real name. I have to be careful with RequestBody. A file that imports a RequestBody from another library must keep that import. Only references that resolve to the alias in com.stepstone.base.network.generic move to RequestPayload. A blind text replace would break those files.

Since the change alters names only, a clean compile across all modules is the main check that no reference remains. The existing factory tests should pass unchanged. It is worth having at least one test confirm that createListingDetailRequest, or a search request, still gets the search locale as first and the expected host component as second. That guards against two arguments being swapped while the builders are being edited.